On the Add Fund screen, the number shown to users and used to start a WhatsApp chat comes from a field called `balance` in the app's constants. The name suggests a money amount, not a contact number, which is confusing and invites misuse. The field should be named for what it holds, and both screens that open WhatsApp should build their intent the same readable way.

Right now AddFundActivity shows `AppConstants.wallet` as the amount. It then puts `AppConstants.balance` into textViewMobileNo and uses the same value as the WhatsApp chat target. In practice `balance` holds a phone number. Sitting right next to `wallet`, someone could easily read it as an amount and assign the wrong data to it. I'll rename the field in AppConstants to `contactNumber` and update both reads here. That includes the display and the `smsto:` URI, so they stay in step. Wherever the field gets populated, probably where the login or profile response is parsed, the assignment has to be updated too, or the build breaks.

While I'm in this code, I'll swap the literal action string for `Intent.ACTION_SENDTO`. I'll do the same in NoticeActivity. The behaviour doesn't change, and the constant is checked at compile time. I'm leaving the chooser and the package-lookup ordering alone. For a test, the shown number and the chat URI should both come from `contactNumber`.